The solving helper starts its background work (the result report, the use-count ping after a successful answer, and the image upload) by handing separate job objects to the coroutine builders as their blocks. This is hard to read and awkward to follow or change. These calls should be ordinary coroutine code. Callers elsewhere also need a few more entry points on the helper. Behaviour must stay exactly the same.

Today `reportResult` calls `GlobalScope.launch(Dispatchers.IO, block = ReportFileJob(sessionId, question))`. The success branch of the polling loop launches `ApiUseCountCoroutine()` the same way, and `solveWithImages` passes `UploadFileJob(...)` straight to `withContext`. Each one is an object standing in for a suspend lambda, so you have to open another class to see what runs. I'll replace them with plain lambdas. `reportResult` calls `reportFile(sessionId, question)` and `solveWithImages` calls `uploadFile(...)`; I need to check that both helpers exist with those argument orders. The use-count object I invoke directly inside the lambda as `ApiUseCountCoroutine()()`, which assumes it is callable as a suspend function. The same cleanup applies in FeedbackDialog, and in Device the IO dispatcher holder becomes `Dispatchers.IO`.

Nothing should change in behaviour. The report and the use count stay on GlobalScope with the IO dispatcher, so they still outlive the caller, and the use count still fires only after "succeed". `solveWithImages` now returns whatever `uploadFile` returns, so its inferred type has to match what callers expect. I'm also adding a `pendingMessages` list and a `verifyPurchase` pass-through for other screens. A test should pin down that the value `solveWithImages` returns is unchanged and that reporting still happens after a successful solve.